The search view's album-open handler no longer fits the album table. It still calls the old refresh and media-count methods, and the other call sites have already moved to the current names. It should use the current album-table API, so that opening an album from search still finds the album and counts its media from up-to-date data.

Before it looks anything up, the handler calls refresh on the album table. It then reads getMediaCount for the item's id, and shows a toast and opens nothing when getAlbum returns null or the count is zero. The neighbouring changes move callers to the current names: search instead of findItems, createView instead of getView, and so on. For the album table, I believe the step before the lookup is now the pass that prunes empty albums, and the count comes from getImageCount. I am only switching method names, not restructuring the handler.

One edge case matters. If pruning deletes an album that has become empty, getAlbum probably returns null for it afterwards, so the null check, not the zero count, catches it. Either way the user gets the toast. The comment above the step says the table is "Refreshed first", so I should check that it still describes what the call does. A test should cover three albums: a populated one that opens, an emptied one that shows the toast, and a deleted one that shows the toast.